On the effects screen, the "watch an ad" button for unlocking a background checks and shows the app's interstitial slot, not the rewarded ad. Unlocking should go through the rewarded ad the app holds, so a watched ad actually earns the effect.

Right now AdShowClickListener dismisses its dialog and then reads interAdPair from AppDelegate. If that is non-null, it calls showAd on it with the activity. So unlocking an effect depends on the interstitial slot. The app delegate now exposes a rewardedAd, and interstitials are handled elsewhere through interAd and splashInterAd. Unlocking should read rewardedAd instead. I keep the same null check and the same showAd call, so the "Ad not Found" path still works. The dialog still closes before the check, as the comment says.

The dialog field also uses an unclear type name, b_2. The shared dialog is now an androidx AlertDialog, and PurchaseSuccessListener takes that type too, so I switch this field to match. Whether rewardedAd's showAd takes the same arguments still needs a look. A test should check that the rewarded ad, not the interstitial, is shown on click, and that "Ad not Found" appears when none is loaded.